The hand-written data binding classes, such as RegisterItemBinding, look up view IDs and the data-binding tag through a nested `R.ViewIdRes` class. Android's generated R class exposes these constants under `R.id`, so the references do not line up with it. The bindings should use the standard ID class. Then they compile against the real resources and register the right views.

Right now the static initializer of RegisterItemBinding fills the `viewIds` SparseIntArray from `jp.zenbezo.zenbezo.R.ViewIdRes.thumbnail`, `title`, `description` and `register_user`, mapping them to indices 1 through 4. The constructor tags the root view with `R.ViewIdRes.dataBinding`. The aapt-generated R class puts view IDs under the nested `id` class. Each of these references should therefore point at `R.id`. I considered adding an alias class named `ViewIdRes` that forwards to `R.id`, but that only spreads the odd name further. Renaming the references is simpler and matches what every other Android tool expects.

The index values stay the same, and so does the order in which objs[1] and objs[2] are cast to AppCompatImageView and AppCompatTextView, so nothing downstream moves. The same rename has to go into the sibling bindings: SplashBinding2, WebViewConfirmBinding, ToolbarLayoutBinding, MainActivityBinding, SatisfactionSurveyBinding and BarcodeScannerBinding. After that, any remaining `ViewIdRes` use should be searched out. A test should inflate the layout and check two things: the root's tag under `R.id.dataBinding` is the binding instance, and the mapped views resolve.